The enum holding logging event constants is called EntryPointType, yet most of its values are not entry points. Examples are wallpaper dimming and dark theme toggle events, wind-down session end and configuration change events, and the focus mode app-unlock session start. One family-link call site refers to the same kind of constant under yet another type name. The misleading names make logging code hard to read and easy to misuse. The type's name should say what its values are: logging event types.

In the toggle adapter, the wallpaper dimming branch and the dark theme branch each pick an EntryPointType constant from the checked value. Each then builds a UserEvent from it and logs it through fetcher.labelProvider. Both branches log as soon as the write is handed to dialogHost.listen, so the event reflects the requested state and not the outcome of the write. I keep that behaviour exactly as it is. Only the type of the local variable and the enum it reads from change.

The cause is naming. One enum carries every logging event kind, and only a few of them are real entry points, such as WIND_DOWN_CHARGING_TRIGGER_ENTRY_POINT. I could split out a separate enum just for the entry points. That would mean auditing every consumer, such as FocusProtoHelpers.eventOnly, WellbeingProtoConverters.toEventTypeOnly and LoggingParams, and changing signatures that accept any event kind. Renaming the one type to LoggingEventType is mechanical and leaves all constant names and their values alone. The UnlockApp lambdas also keep a parameter called entryPointType. Renaming those locals is cosmetic, so I leave them.

The rename has to reach every place the type is used. That covers BedtimeCardActions, both session-end functions, WindDownLogger, the UnlockApp continuation and update lambda, and the family-link click listener. Any spot I miss will fail to compile, which makes gaps obvious. The enum declaration and its proto mapping probably need a look too, so that constant names and numbers stay the same. A test should pin down that toggling each switch on and off still logs the matching ON or OFF event.